The start-screen test checks the mode pager by reaching into ViewFlow's private "adapter" field with reflection and asserting that it has six items. This ties the test to a third-party widget's internal field name, so it breaks if the library renames or restructures that field, even though users see no difference. The test should instead check what is actually on screen: that the selected page shows the right mode's big icon. This should hold both on launch and after jumping to the police mode. The test also keeps checking the selected position and mode number.

Right now startScreenAndRateDialog opens ViewFlow's declared field "adapter", makes it accessible, casts it to Adapter and asserts getCount() is 6. That is the only reason the test imports java.lang.reflect.Field, android.widget.Adapter and org.taptwo.android.widget.ViewFlow. The check depends on a private field of a library class rather than on anything the user sees, so a harmless library update could make it fail. It also tells us only the page count, not whether a page shows the right content.

I'll drop the reflection and instead look up the ImageView with id imgView inside app.viewFlow, then compare its drawable against the expected resource. The class already has an icon(ImageView) helper that these assertions can use, but I should check that it returns the drawable resource id in a form assertEquals can compare with an R.drawable constant. On launch, mode 1 at position 0 should show R.drawable.microphone_big. After policeButton.performClick(), where mode becomes 6 and the position 5, it should show R.drawable.police_big. One edge case: findViewById returns the first matching view in the hierarchy, and ViewFlow may keep neighbouring pages inflated. So I need to confirm the lookup hits the selected page and not a cached neighbour. The police check runs at the last position, so probably only a neighbour to the left is inflated there, but I still need to verify that the first match is the selected page.

With the reflection gone, the three imports become unused and should go. The Javadoc should stop saying "six mode pages", because the test no longer counts them. The position and mode assertions stay as they are. Together with the icon checks, they pin down that the visible page matches the selected mode, which is the behaviour that matters.